The firmware update dialog misreports several outcomes. If a page's checksum does not match during flashing, it only logs the mismatch and goes on writing, so the user never learns the page is bad. The action that puts the control unit into its mode always shows "Блок управления не отвечает ..." in red, even when the unit answered correctly. An invalid code typed into the code field fails silently. Closing the dialog also leaves its background executor running. I want each failure shown clearly, success not reported as failure, and the dialog to clean up after itself when it closes.

The dialog talks to the control unit through `sendCommand`, and a background `ResponseReader` thread stores replies in the static `lastResponse` array. In both page-write loops the code compares `checkSum1` with `checkSum2`. On a mismatch it only calls `log.error` and then continues to the `wflag` handling as though the page were fine. In the `invokeLater` block that sends 0x12 and then either 0x56 0xCC or 0xAD/0xAF, the result of the `Arrays.equals` check is thrown away. After that, "Блок управления не отвечает ..." is set unconditionally. So every run of that action ends with a red error on `statusLabel`, whatever the unit replied.

For the checksum, I append a message to `errMsg` that names the page number `pcnt`. I put the same text on `messageLabel` in red, then `break` out of the loop. That stops writing further pages once one is known to be wrong. Retrying the page is an alternative, but the surrounding loop structure suggests the failure path through `errMsg` already exists, so reporting and stopping matches it. I still need to check that the code after the loop looks at `errMsg` and does not report success. I apply the same change to both loops, since they are near copies.

For the session command, I add a local `success` flag. It takes the result of the 0x56 0xCC exchange in the 0x19 branch. In the 0x18 branch it becomes true after 0xAD and 0xAF are sent. Those two replies are not checked today, and I keep that as is, because there is no expected reply to compare against. The "not responding" message and log line are only emitted when `success` is false. The fallback branch may call a second session method on the serial connection before retrying. I leave that untouched.

Where the code is read, the broad `catch (Exception)` hides a bad number. I add a `NumberFormatException` catch before it that logs the error and shows "Код указан неверно!" in red. It has to come first, or the compiler rejects the unreachable catch. I assume the parse happens inside that try; this probably holds, but I should confirm.

Two lifecycle issues follow from this. When the dialog closes, I call `executor.shutdown()` before `dispose()` so its worker threads don't outlive the dialog. `lastResponse` is written by the reader thread and read from the executor and the EDT, so I make it `volatile` so that reassignment of the array reference is visible across threads. That does not make the array's contents atomic, but the field is reassigned rather than mutated in place. Tests should cover these cases. A forced checksum mismatch stops at that page with the page number shown. Replies 0x19 followed by 0x11 give no red status, and a missing reply does give it. Non-numeric input shows the code error. Closing the dialog leaves the executor shut down.